Load-more on the team orders screen misbehaves after a failed request. A failed page request still counts as loaded, so retrying skips that page, and the end of the list may go unreported, causing repeated requests past the last page. Failed loads should be retryable and paging should stop at the last page.

In the load-more handler, the end of the list is detected only when `currentPage == pages`. The else branch probably advances `currentPage` before it fires the request. The error callback stops the refresh and load-more animations and logs the message, but it leaves `currentPage` alone. After a failed load, the counter is one page ahead of what was really shown. The next load-more then jumps over the missing page. If the counter ever moves past `pages`, the strict equality never matches again, so the "已经到底了~" toast never appears and requests keep going.

I'll change the check to `currentPage >= pages` so any overshoot still counts as the end. In the failure path I'll step `currentPage` back by one, but only when it is above 1, so a failed first load never drops it below the starting value. A guard alone would hide the skipped page. Rolling back alone would leave the equality fragile.

A test should fail the page-2 request, retry, and confirm page 2 is requested again. With `pages` at 3, loading should stop after page 3. It should also confirm that a failed first-page load leaves `currentPage` at 1.